The switch in HeadsetController.runAction packs each simple case onto a single line: the label, the call and the break all sit together. The later ACTION_TIMER case is already written with its statements on separate lines. This mix makes the method harder to read, and it makes diffs noisier whenever one action's behaviour changes. The simple cases should follow the same layout as the multi-line case, and nothing about what any action does should change.

Right now runAction fetches the AudioManager and switches on action.action. ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS each call sendMediaKey with the matching KeyEvent code. ACTION_VOLUME_UP and ACTION_VOLUME_DOWN call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and flags 0. Each of these cases sits on one line with its break. ACTION_TIMER, just below, already puts the case label on its own line and indents its statements beneath it. So the problem is layout only, not logic. I'll give each simple case the same shape: label on one line, the call indented below, break on its own line.

I'm not turning the switch into a lookup map or any other structure. That would change the code's shape beyond making the style consistent, and it would blur a formatting-only cleanup. The key thing to keep intact is that every break stays in place, so no case falls through into the next. It's especially important that nothing falls into ACTION_TIMER, which has its own early return when getAlarmByColumn yields null. The arguments and call order stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing checks that each action sends the right key or volume adjustment should still pass, and one more look at the other changed files may be worthwhile to confirm they are also only reformatting.